Several comments around the sample tax and amount calculations describe the code incorrectly. One says the sample base amount depends on `modcomm._decimalplaces`, while the code actually checks `modcomm.roundingMode`. One talks about a "scale factor". One says the sample price depends on whether a tax rate is set. One names a "decimalDivisor" where the code divides by `modcomm.vatReciprocal`. These comments mislead anyone reading or changing the tax preview logic. They should describe what the code really checks and divides by.

In `calcTotals`, the sample base `netAmount` is 300.0 when `modcomm.roundingMode > 0` and 30000.0 otherwise. Then `taxAmount` and `vatAmount` are both set to `netAmount / modcomm.vatReciprocal`. The later block builds the sample line item in the same way. `priceList` gets a formatted 100 or 10000 on the same `roundingMode > 0` test. `amountList` holds quantity times price, and `taxList` holds that amount divided by `modcomm.vatReciprocal`.

The comments around this logic disagree with it. They mention `_decimalplaces`, a vague "scale factor", a tax-rate condition and a `decimalDivisor`, and none of these are what the code uses. Judging by the branches, `roundingMode` probably indicates whether amounts carry decimals, which is why the sample values are small in one case and large in the other. I could rename the fields to match the old comments, but `roundingMode` and `vatReciprocal` are probably used elsewhere in the project, so renaming them would touch far more than a wording fix. Correcting the comments is the proportionate change.

So the comments should name `roundingMode` as the decimals indicator and `vatReciprocal` as the divisor. I keep the note that a zero `vatReciprocal` yields Infinity or NaN rather than throwing, because that still holds for double division. The worked example of 100 divided by 10 giving 10 stays valid once it names the reciprocal. Behaviour does not change, so no test is needed. It would still be worth checking other files for the same stale names.